The event-listener factory in package na is written against unclear names (ma.d_2, ma.n_2, n_2.b_2) rather than OkHttp's real types. This makes it hard to read and to check against the HTTP client setup. It should use the library's own Call, EventListener and factory API directly, keeping the same behaviour.

Right now a_2 implements n_2.b_2. In its constructor it stores n_2.a in the field a. Its method a(d_2) checks the argument for null and then returns that stored instance. The behaviour is a factory that hands back one fixed, do-nothing listener for every call. The problem is only that the types are opaque. From the calls, n_2 is probably okhttp3.EventListener and d_2 is probably Call. Elsewhere the same kind of cleanup is moving Gson and Retrofit types to their real names.

I'll implement EventListener.Factory and hold EventListener.NONE in the field. I'll rename the method to create(Call), because that name is what the interface requires for the override to work. I won't add any per-call logic. Callers that still use the old names, such as whatever builds the OkHttp client, still need a look. A test should confirm that create returns the same NONE instance for different calls and still rejects a null call.